Preference access is split across two wrappers, AppPreferences and PreferenceStore, and PreferenceStore itself is reached through several differently named accessors and fields. The registration screen's personal-information form saves its draft values through AppPreferences while most other screens use PreferenceStore. All preference code should go through one consistent store with one accessor and one field name. Every screen's reads and writes, including this form's draft, should keep working with the same keys, so nothing the user entered before is lost.

Today this fragment persists the entered first name, last name, user name and email through AppPreferences.INSTANCE.putString. Each key is the prefix "et4" followed by the field name. The gender selection index goes through AppPreferences.INSTANCE.sharedPreferences.edit().putInt(...).apply(), so -1 is saved as well. The gender id is written only when selectedIndex is not -1 and genders is non-null and non-empty. Otherwise the old id is left alone. Elsewhere the same kind of access is spelled PreferenceStore.of, PreferenceStore.from, PreferenceStore.get and AppPreferences.get, with fields named prefs and preferences. The wrappers probably all point at the "_preferences" file that ObjectWrapper opens, but keeping several names for one store makes it easy to drift apart.

I'm folding everything into PreferenceStore, with one static accessor taking a context and one field called preferences. I'm keeping INSTANCE for Kotlin callers like this fragment, which have no context handy. I could route this screen through the context accessor with requireContext(), but that would mean touching every INSTANCE reader. Instead I make sure INSTANCE is populated early: ObjectWrapper's initialization now also creates the PreferenceStore instance.

The keys, the "et4" prefix, the -1 handling and the gender-id guard stay exactly as they are, so previously saved drafts still restore. I still need to check that no other caller is left using AppPreferences before it can go away. A test should save the form through PreferenceStore.INSTANCE and read the values back under the same keys. It should also check that a -1 selection is stored, that the gender id is left unchanged when nothing is selected or the gender list is empty, and that INSTANCE is non-null once ObjectWrapper has been initialized.